The audio player activity stores its repeat and shuffle preferences by opening its shared preferences with a bare numeric mode argument, 0, in four places. The value works, but a reader has to know the framework's mode constants to see that the file is private to the app. Lint flags the literal, and nearby activities are also moving from magic numbers to named constants. I want every preference access here to say its intent plainly, with no change to where or how repeat and shuffle settings are saved.

Right now loadRepeatMode, loadShuffleMode and the two setters that persist the repeat and shuffle modes all call getSharedPreferences(PREFS_NAME, 0). The loaders read "REPEAT_MODE" and "PLAYLIST_MODE". They fall back to RepeatMode.OFF and ShuffleMode.SEQUENTIAL when nothing has been stored. The setters open an editor on the same file. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already what we want. What's missing is readability, and the lint rule about passing a raw int where an annotated mode constant is expected. A sibling activity is getting the same treatment for its SDK check, where the literal 23 becomes Build.VERSION_CODES.M.

The fix is to replace each 0 with Context.MODE_PRIVATE. I'm not going to add a helper that opens the prefs file once. Having the mode written out at each call site is the whole point, and a helper would also change the structure of four methods just to drop a literal. I'll also leave the surrounding null checks on prefs and the editor alone. They're outside what this is meant to touch. The file probably imports Context already, since the activity is a Context subclass, but I still need to check the import. If it's missing, the build breaks.

Since the constant equals 0, the stored file, its keys, and existing user settings stay exactly as they are, so no migration is needed. A test should set repeat and shuffle modes, recreate the activity, and confirm the loaders return the saved values. It should also confirm the OFF and SEQUENTIAL defaults still apply on a clean install.